The forty-day forecast screen's day-detail card still looks up its weather icon through an older, separate helper on WeatherDrawables. Other screens now share one icon lookup. The card should use that same lookup so it keeps building and shows the same icons as everywhere else.

In FortyFragment, when the selected day has a non-null dailyWeather, the card does several things. It bolds the date, then sets forty_wdc_image_view from WeatherDrawables.getWeatherIconRes(dailyWeather.conditionIdDay, true). Finally it fills in the condition, temperature and date text. The other icon call sites are moving to the single shared WeatherDrawables method. Those include CareWeatherAdapter, DailyListAdapter, ThreeDaysViewCard and AppWidgetConfigure. That method takes a condition id followed by optional booleans. This card is the one place still using getWeatherIconRes, so I point it at the shared method too. The rest of the card stays as it is.

I keep the condition id and the trailing true as they are. I still need to check that the shared method's second parameter means what getWeatherIconRes's `true` meant. Most other call sites pass false in that position, so a mismatch would quietly show the wrong icon set. The null-dailyWeather path is unaffected. A test should pick a day with a known conditionIdDay and check that the card shows the same drawable resource as before.